The allocated-rewards history screen stops loading more pages after a single failed request. A non-200 response, an unreadable response, a network error or a missing connection all leave the screen thinking a load is still in progress, so scrolling never asks for the next page again. Also, after a claim is confirmed, the history is refetched at the current page, which leaves stale or duplicated entries in the list. Failures should allow a retry, and a confirmed claim should show a fresh history starting from the first page.

The fragment keeps `page`, `lastPage` and a `loading` flag that gate pagination, and `fetchClaimHistory` builds a `claimHistory` URL from `page`. When the call comes back with a non-200 code, with no parsed response, or through `onNetworkCallError`, the code shows a snackbar but never clears `loading`. The same happens in `fetchClaimHistory`'s branch that calls `showSomethingWentWrong` instead of sending the request. The scroll logic probably checks `loading` before asking for more, so once it stays set the list is stuck. Separately, `onActivityResult` with result -1 and request 123 just calls `fetchClaimHistory` at whatever page it is on, so the first page is never reloaded and the existing `rewardList` is kept.

I will clear `loading` on each failure path and leave `page` and `lastPage` as they are, so the same page can be requested again. In `onNetworkCallError` I only do this when the URL is not `pinCodeUrl`. The pin-code request shares this callback, and its failure should not touch the history's paging state. For a confirmed claim I reset `page` to 1, set `lastPage` to false, clear `rewardList` and notify the adapter before fetching. Clearing first keeps the reload from appending to old rows. Doing this is simpler than trying to merge updated items into the list.

Tests should check three things. After each kind of failure, a further scroll triggers a request for the same page. A pin-code network error leaves `loading` unchanged. After a confirmed claim, the list is emptied and refilled from page 1 with no duplicates.